HostsLoaderFactory and the factories around it take their dependencies as Ti.a_2, a type whose name is unclear and says nothing about what it is. Everywhere, it is used as a lazy provider whose get() resolves a dependency on demand. This makes the factory signatures hard to read and ties them to a type that is not the standard injection interface. The wanted outcome is for these factories, HostsLoader, and its test to accept the standard javax.inject Provider. The factory behaviour should not change: providers are still handed over unresolved and a new loader is built on each get().

HostsLoaderFactory now takes six a_2 values from Ti. Three of them, the GetBaseId, GetMcc and GetRemoteHosts providers, go to HostsLoader still unresolved, per the comment in the class. The other three, LocalHostsStore, LoginRequest and AppConfig, are probably resolved with get() each time the factory's get() runs, and then passed to createLoader. The companion's create simply forwards all six. As far as these files show, a_2 is only something with a get(). Nothing suggests it does more than javax.inject.Provider, which is the interface these parameters actually mean.

I am switching to javax.inject.Provider directly rather than keeping a_2 under an alias or adding an adapter. An alias would keep the unclear name alive, and an adapter would add a layer for no gain. Provider must match in HostsLoader's constructor and in createLoader, because the same objects flow straight through. I am leaving the factory's own supertype, gh.d_2<HostsLoader>, alone for now. It is a separate concern, and the other app.hosts factories keep it too. Whether d_2 itself extends Provider, or a_2 does, still needs a look. That determines whether callers that pass an a_2 or a d_2 into these create methods still compile without changes.

The same swap has to happen together in HostsLoader, BaseUrlProviderFactory, HostRemoverFactory, HostSelectorFactory, UriRepositoryProvider, DisplayFlagFetcherFactory, VoipLoaderProvider and PushTokenUpdaterFactory. Any generated or hand-written component that builds these factories also needs updating. HostsLoaderTest builds its providers with lambdas, so it needs to construct them through Provider the same way, which relies on SAM conversion for the Java interface. The test should keep asserting that the loader uses the GetBaseId, GetMcc and GetRemoteHosts values supplied through the providers.